The fixtures list in the match listing misbehaves when it is refreshed or scrolled. After pagination loads a new batch, the list is rebuilt but rows appear duplicated, stale or misplaced. Once a live fixture has been shown, a recycled row can later display a pre-match fixture with the live layout: wrong margins and constraints, hidden date and odds, and live-only labels visible. Rows with fewer than three odds keep odd values from earlier fixtures, and tapping the missing second or third odd can crash. Every row should show exactly its own fixture's state after refreshes and recycling.

In `addItemsPagination`, the adapter clears `mData`, refills it through `listItemOdds(items)`, then calls `notifyItemRangeInserted(pos, mData.size())`. That notification says rows were inserted at `pos` on top of what was already there. In fact the whole backing list has been replaced. The RecyclerView's idea of the item count and positions then drifts from `mData`, which explains the duplicated or stale rows and possible inconsistency errors. The method's own comment already says it replaces rather than appends, so the correct notification is `notifyDataSetChanged()`. I considered DiffUtil or a remove-then-insert pair. Both need knowledge of the old list, and that is discarded by `mData.clear()`, so a full refresh is the honest signal. `pos` stops mattering to the notification and `fassFixture` is unused, but I'll leave the signature alone so callers don't change.

The layout bug comes from view recycling. In the bind logic, the live branch mutates `binding.matchInfo`: it changes constraints, calls `setMargins(0, 10, 0, 10)`, and toggles visibility of views such as `sideHourLive`, `lblMoreGamesLive`, `shared`, `lblDate` and `groupOdds`. There is no else branch, so a holder that once bound a live fixture keeps those changes for a pre-match one. I could hardcode the XML defaults in code, but that duplicates the layout and breaks silently when the XML changes. Instead, in the `FixturesViewHolder` constructor, while the view is still pristine, I'll clone the `ConstraintSet` from `binding.matchInfo` and record its four margins. The new else branch reapplies those constraints, restores the margins, hides the two live-only views and shows `shared`, `lblDate` and `groupOdds`. I still need to check which visibility changes the live branch makes above the margin code, so the else branch undoes each one.

The odds loop fills `lblSecondValue`/`textViewSelectX` and `lblThreeValue`/`textViewSelect2` only for indices that exist. A fixture with one or two odds therefore inherits text from whatever the holder last showed. I'll blank those four views right before the loop. I'm probably not clearing the first odd's views because every fixture seems to have at least one odd, but that's worth confirming. Relatedly, `clickSecondOdd` and `clickThirdOdd` index into `fixture.getOdds()`. They will only call `mListener.onFixtureClick` when the list has more than one or more than two entries respectively, which avoids an index error on short lists.

Edge cases to watch: `matchInfo` must itself be a ConstraintLayout for `clone`/`applyTo` to work. The default-margins capture depends on the layout params being `MarginLayoutParams`, and the live branch already casts them that way. The alternating background by position also benefits from the full refresh, since positions are recomputed.

A test should bind a live fixture and then a pre-match fixture into the same holder. It should assert restored margins and visibility, empty second and third odd labels for a one-odd fixture, and no listener call or crash when tapping missing odds. It should also check that after `addItemsPagination` the adapter's item count equals the new `mData` size with no duplicated rows.